The postal address label helper is called PostalAddressMetadata, but all it does is resolve a label name and custom label into a type/label pair. That name is misleading next to the real PropertyMetadata. Rename it so the name says what it does, and keep behaviour unchanged.

Today AddressUpdateMapper touches PostalAddressMetadata.INSTANCE and then calls PostalAddressMetadata.resolve(label.name, label.customLabel) to get a Pair of type and label. PostalAddress does the same when it builds its insert operation. The class only maps labels. Calling it "Metadata" is confusing because the same mapper also reads p0.metadata, which is a PropertyMetadata and a different thing. I'm renaming the class to PostalAddressLabels, which matches the labels package and the Label type it works with. The other choice would be a typealias or a deprecated forwarding class, but that keeps both names alive for no reason when every caller is internal.

This is only a rename. The INSTANCE access and the resolve signature stay the same, so the mapping itself does not change. Every importer has to be updated: this mapper, PostalAddress, and probably other users that still need checking. Because a missed reference fails to compile, the build is the main check. The existing tests for resolving custom and built-in labels should still pass without edits.